The Wrapped "Plays by month" card shows only a plain text list, one line per month reading "Jan · N plays". It should show a chart of each month's plays, January first, with the month name beside each bar, so the year's shape is readable at a glance.

Today WrappedPages.months opens a card, writes the title R.string.wrapped_months_title as a line, then loops over ready.getMonths() with a cap of 12. For each month it writes the short localized month name from java.time.Month plus the play count. The result is readable, but it is only text. The Widgets.monthChart helper already draws one bar per month, scaled against the busiest month, with the count beside it, but it does not print month names.

Rather than draw bars inline in WrappedPages, I'll hand the card body to a ContentLambda3 of kind 6, wrapped through yj0.M and fd.e. The kind-6 branch then needs to emit the title and call monthChart with a MonthChartColors. monthChart itself has to gain the month label, computed with i % 12 + 1 so more than twelve entries cannot crash Month.of.

The text loop stops at 12 entries. The chart has no such cap, so any extra entries wrap their labels instead of being dropped. That needs a look. After the change, the TextStyle import is no longer used.

A test should pin down three things: the month order starts with January, the labels follow the locale, and an all-zero year still renders, which works because weights are clamped to 0.001.